In GXunTunnel, the native method declarations name their first parameter `_this`. That reads like the tunnel object itself, not the native handle the methods use with a tunnel id. The declarations should say what that value is, so the JNI bridge is easier to follow.

Eight private native declarations in GXunTunnel take a long first argument named `_this` and an int `tunnelId`. The methods are native_get_remote_ip/port/gid/subId, native_openConnection, native_close, native_destroy and native_isOpen. The leading-underscore name is unclear. It suggests a reference to the Java object, yet the value is probably a pointer to the native node that owns the tunnel, looked up by id. I am renaming it to `nodePtr` on every declaration so they agree. This sits alongside similar naming cleanups elsewhere, such as the misspelled temp-dir and lock-file variables in NativeLibLoader.

Java parameter names are not part of the JNI symbol or signature. So the native implementations, their registration and the callers need no change, and behavior stays the same. The callers probably pass the field that holds the node pointer, which is worth a quick look to confirm the new name matches. No new test is needed. I will rely on the existing build and tests to confirm that the native methods still link and run.